Actions across the runtime mark a failed iteration by passing the bare integer 2 to the task's iteration status, and FilterLoopAction decides whether a loop failed by comparing against that same literal. The meaning lives only in comments, so it is easy to misread or mistype. Iteration failure should be expressed by a named status value everywhere it is set or checked, with no change in behaviour.

Today FilterAction sets iteration status 2 when its result set has any COMPILE or FATAL results. FilterLoopAction, on a BREAK, treats a status of exactly 2 as failure and otherwise treats the BREAK as a match or an empty receive. The comments in both classes explain what 2 means, and the same literal is repeated in many other actions, including DataModelAction, QTPAction, UnsubscribeAction, TestDataFetchAction, and several more. I am replacing the literal with Status.FAILED from com.talnoro.ghTester.runtime. Defining a local constant in FilterAction would tidy this file only, and the value would still have to match FilterLoopAction's check by coincidence.

The handshake between the two classes is the main thing to preserve. Every place that writes the failure value and the one place that compares against it have to move together, or FilterLoopAction stops recognising FilterAction's failures. I still need to check whether Status.FAILED is an int constant or an enum. If it is an enum, setIterationStatus, getIterationStatus and the == comparison have to accept it, and any other reader of iteration status needs a look. A test should run FilterAction with a COMPILE result and with a FATAL result and assert that FilterLoopAction reports the loop as failed. A plain BREAK should still count as a match.